The payment history screen, which lists package payments and ad payments, still makes its calls through the secondary API client. It also parses the responses into an older package-history model. The rest of the app is moving to the main API client with typed response models. That leaves two parallel client setups and two ways of describing the same payment records, which is confusing and easy to break. I want both payment history lists to load through the main client and use the shared payments model. The screen's visible behaviour should stay exactly as it is: loading spinner, list, and the no-items view.

Today the Payments activity makes two requests, UserPackagesPaymentHistories and UserAdsPaymentHistories, both built from Api.Factory_2.create(). Each sends the stored access token as a "Bearer " header, and when the stored value is empty the header still goes out as "Bearer " with nothing after it. Each callback is typed as Callback<List<PackagePaymentHistoryModel>>. In onResponse the body is serialised with Gson. A null response or null body is treated like an empty list, so the list is hidden and NoItems is shown. In onFailure only the progress bar is hidden.

The need comes from the wider move away from Factory_2. FavouriteFragment and CategoriesFragment are switching to Api.Factory.create() in the same pass, and their untyped List<*> callbacks are becoming concrete models (MostViewedAd and CategoriesWithSubCategoriesAndSomeAds). Payments is one of the remaining callers of the second factory, and it is tied to a payment model that does not match what the main client's interface declares. If Payments stays on Factory_2, the app keeps two client configurations alive just for this one screen.

The smallest coherent step is to point both calls at Api.Factory and change the generic type everywhere it appears to PaymentsModel. That covers the import, both Callback object declarations, both onResponse signatures and both onFailure signatures. I could keep PackagePaymentHistoryModel and declare the main client's methods with it instead. But the payments adapter and the rest of the screen probably already work in terms of a payments model, so moving to PaymentsModel keeps a single type for a payment record. I still need to confirm that the Api interface served by Factory declares UserPackagesPaymentHistories and UserAdsPaymentHistories as returning Call<List<PaymentsModel>>. I also need to confirm that the body handling inside onResponse, which casts or hands items to MyPaymentsdapter, compiles against PaymentsModel's fields. Whether Factory_2 and PackagePaymentHistoryModel can then be deleted depends on other callers, and that still needs a look.

The edge cases should carry over unchanged, because the control flow inside the callbacks stays the same. A null response or null body still ends with the list hidden and NoItems visible. An empty list behaves the same way. A network failure still only hides the spinner and leaves the list and NoItems as they were. The empty-token header case is also untouched. One real risk is that the main client's base URL or Gson configuration differs from Factory_2's. In that case the same endpoints could resolve elsewhere, or fields could deserialise differently into PaymentsModel. So I want to compare the JSON field names against the model's serialised names.

A test should pin down several things. For each of the two tabs, a successful response with items fills the list through the adapter and hides NoItems. A null or empty body shows NoItems and hides the list. A failure only sets the progress bar invisible. Given a sample JSON payload for each endpoint, a deserialisation check against PaymentsModel would catch any field mismatch introduced by switching clients.